In the home fragment, the code that opens the Disconnect_Feature report exists twice: once for the case where no interstitial is held, and once after a held interstitial is dismissed. The two copies are long and identical, and they can drift apart. The report should always receive the same download and upload figures and connection state from both paths. The behaviour should stay the same, with one place to maintain it.

Right now show_intersetial_ad builds the Intent to Disconnect_Feature inline in two places. It does this directly when data contains "yes" and mInterstitial_main is null, and again inside onAdDismissedFullScreenContent. Each copy reads textView_download and textView_upload as strings and computes "connected" as OpenService being non-null with getConnectionState() equal to 5. If someone changes an extra in one copy and forgets the other, the report looks different depending on whether an ad was shown. I'll pull this into a small private method, openReport, and call it from both sites. In the dismissal path, load_intersetial_admob still runs right after it. The state is still read when the method is called, not captured earlier. So after an ad, "connected" reflects the engine when the ad closes, the same as today. That timing note fits better on the helper's doc comment, so I'll trim it from the show_intersetial_ad comment.

An edge case: the dismissal callback calls requireActivity(), which probably throws if the fragment is detached by then. That risk is unchanged, so I'm not touching it here. A test should check that both paths start Disconnect_Feature with identical extras. It should also check that "connected" is false when OpenService is null or its state is anything other than 5.